Several list screens use misspelled or meaningless names for their adapters, view holders and helpers. Examples are `Myadapter`/`Myadapter2`, `ViewHoler`, `setselete`, `mListVieItem` and fields called `mMyadadter`. The contact chooser is the worst case. It has one adapter for projects and one for the teams nested inside each project, and their names give no hint of which is which. That makes the selection logic slow to read and easy to misread. I want these names corrected and made descriptive across the affected activities. The screens must behave exactly as they do now.

In the contact chooser, the outer adapter `Myadapter` draws one row per project. Each row holds a nested ListView whose holder field is named `mListVieItem`. For every bind, the outer adapter builds a fresh `Myadapter2` over that project's TEAM list and then sizes the nested list with `setListViewHeightBasedOnChildren`. `Myadapter2` inflates a new row every time, behind an `if(true)`. It keeps its views in a class spelled `ViewHoler` and flips `isselect` on the TEAMBean when the image is tapped. `setselete` recounts `selectcount` by walking `ShareDataUtils.mProjectList`. The field comment on `selectcount` names `setselete` directly, so that comment has to follow the new name or it will point at nothing.

The problem is only naming. "Myadapter2" doesn't say it is the team adapter. "ViewHoler" and "setselete" are typos, and "mListVieItem" doesn't describe what it holds. I'll call the two adapters ProjectAdapter and TeamAdapter after what they list. The nested list becomes mTeamListView, the method becomes setSelect, and the holder becomes ViewHolder. Local variables follow: holer becomes holder, finalHoler becomes finalHolder, and myadapter2 becomes teamAdapter. The activity field becomes mAdapter.

The code invites other fixes, and I'm not making them. TeamAdapter never reuses convertView, and the else branch that reads the tag can never run. `notifySureButtonChangeState` runs on every team row bind, in both the selected and the unselected branch. A new inner adapter is built on each outer bind. Any of these could be tidied, but each would change timing, counts or view identity, and the point of this work is that behaviour stays identical. Mixing a rename with logic changes would also make the rename harder to check. I leave them alone and also keep the comments that describe this behaviour.

There is one scoping detail. Renaming `ViewHoler` to ViewHolder means both adapters end up with an inner class called ViewHolder. They are siblings, and each is nested in its own adapter. Inside TeamAdapter the name resolves to TeamAdapter's own class, and ProjectAdapter's holder is not in scope there, so the two don't clash. The `final` copy used by the click listener still captures the same holder as before. I should also search for anything that refers to these inner classes by name outside Java source, such as shrinker keep rules or reflection. That's unlikely for private list adapters, but it needs a look.

The same naming problem appears elsewhere. SwithWorkPlaceActivity and WorkPlaceDetailActivity each define an inner `Myadadter` and hold it in `mMyadadter`. Both become MyAdapter held in mAdapter, and every `notifyDataSetChanged` call site in their search and handler paths must follow. VideoSelectProjectActivity and SelectProjectActivity already use properly named adapter classes; only their field is `mMyadadter`, so only the field and its call sites change. Other screens probably use the same pattern, and a project-wide search for "Myadadter", "Myadapter" and "ViewHoler" should catch them.

A compile is the main check, since a missed reference fails the build. Beyond that, a test should pin down that the chooser still works end to end. The button should show the right count on entry from leftover selections in `ShareDataUtils.mProjectList`. Tapping a team should toggle its image and recount the button. A project's isAllselect should be unchanged by a single team toggle. Refresh and load-more should still redraw the list. On the other screens, search and paging should still refresh their lists.